The dark theme switch listener calls AppCompatDelegate.setDefaultNightMode with bare integers 1 and 2, and comments explain what the numbers mean. The calls should name the night modes directly, so the intent is clear without comments and cannot drift from the library's values.

In DarkThemeSwitchListener, unchecking the switch calls setDefaultNightMode(1) and sets settingActivity.darkTheme to false. Checking it calls setDefaultNightMode(2) and sets darkTheme to true. Each branch then logs to settingActivity.analytics. The only thing telling a reader that 1 means "night mode off" and 2 means "night mode on" is a comment beside the number. I will pass AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES instead. That makes the mapping comments unnecessary. I keep the note that the default night mode applies app-wide and can recreate running activities, because the constant name doesn't say that.

Behaviour stays the same: the constants are the same values the comments named. The branching, the darkTheme flag and the analytics bundles are untouched. Other listeners and DataCollectionConfig get the same cleanup, using View.VISIBLE, Toast.LENGTH_SHORT, Build.VERSION_CODES.N and Context.MODE_PRIVATE. A test should toggle the switch both ways and check that AppCompatDelegate.getDefaultNightMode() returns the matching mode and that darkTheme follows it.